The day-of-week helpers on Date (isMonday through isSunday) and the string-to-weekday-index conversion compare against bare integers from 1 to 7. A reader has to remember that Calendar numbers Sunday as 1 and Saturday as 7, and a comment is needed just to explain why Monday is 2. These literals are easy to get wrong, hard to review, and hide the tie to Calendar's own numbering. Make these functions clearly tied to Calendar's weekday values so their meaning is obvious at a glance, with no change in behaviour.

Right now each of the seven Date predicates makes a Calendar, sets its time to the receiver, reads Calendar.DAY_OF_WEEK, and compares the result to a hard-coded number. Monday is 2, Tuesday 3, and so on up to Saturday 7, with Sunday 1. String.toDayOfWeekIndex maps the three-letter names "Mon" through "Sun" to the same numbers. Any other string logs an error through TLog.error and returns -1. The code is correct, but only because whoever wrote it knew Calendar's Sunday-first numbering. The comment in isMonday is there to make up for numbers that don't explain themselves.

Calendar already defines named constants for each weekday: Calendar.MONDAY, Calendar.SUNDAY and the rest. DAY_OF_WEEK returns exactly those values. Comparing against the constants says what is meant and can't drift away from what Calendar returns. I considered adding a local lookup table or a custom enum. That would bring in a second source of truth when Calendar already provides one. Switching to java.time's DayOfWeek is also an option, but it numbers Monday as 1, so it would change what toDayOfWeekIndex returns and break its callers. Using Calendar's own constants keeps every return value the same. The functions just read better.

Edge cases are unchanged. The -1 sentinel and the error log for an unknown string stay as they are, and so does the exact-match, case-sensitive behaviour of the when block. The Calendar.getInstance() calls still use the default time zone and locale. Neither those nor the per-call Calendar allocation are part of this work. The isMonday comment is still accurate, though now less needed, so I can leave it. Since the numbers don't change, callers of toDayOfWeekIndex that compare its result with DAY_OF_WEEK values probably need no edits. They would be worth a look if any compare against raw literals, which could be updated the same way.

A test should check that each predicate is true for a known date on that weekday and false on its neighbours. It should also check that toDayOfWeekIndex("Mon") equals Calendar.MONDAY and likewise for every name, and that an invalid string like "Foo" still returns -1.